The Klevin splash adapter can leave the host waiting with no answer in two cases. A load called with no extras map is silently skipped and reports nothing. When the Klevin SDK reports its load timeout, the adapter only logs it. In both cases the mediation layer never learns that the splash failed, so it cannot fall back to another network. Each case should end in a reported failure: 30002 for missing extras and 4011 for the SDK timeout.

In KlevinSplashAdapter's loadAd, a null extraObject makes the whole load block be skipped, and the comment says it reports no failure. The listener's onTimeOut callback only calls Logger.d and returns. Either way, mLoadListener never hears a result. I add an else branch to the null check that calls notifyAdFailed with 30002, using AdError.getMessage(30002) for the text, which is the code other adapters appear to use for missing extras. In onTimeOut I call KlevinSplashAdapter.this.notifyAdFailed with 4011 and a "klevin sdk ad load time out" message. I considered defaulting a null map to some timeout and loading anyway. I reject that because the value must be an Integer the caller chose, so failing plainly matches the intent better. I also update the comment that says a null map reports nothing.

The test uses the fake ad server with a creative image URL that points at a ServerSocket that accepts but never answers, so the image fetch stalls. One adapter instance first loads with null extras, then loads with {"ad_load_timeout": 500}. I advance the main looper by 500 ms. The expected events are "success" from init, then "onAdFailed 30002", then "onAdFailed 4011". This pins both the codes and their order. I close the socket at the end.